Several Robolectric test classes each open their quiz screen with the same few lines. Each one builds an Intent carrying one extra, runs the activity through setup, and idles the main looper. AdRetryTest even keeps its own generic copy of this. The copies can drift apart, and every new screen test has to paste them again. We want one shared way to open a screen with an extra, used by all these tests, with no change in test behaviour.

In the FreePlay test, start() builds an Intent on RuntimeEnvironment.getApplication() with the "league" extra set to "Free Play". It then calls Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. UnlimitedTest, PlayLevelsTest and PlayFunFactsTest repeat this pattern with their own extras, and AdRetryTest has its own private generic start(). The tests already share helpers through ScreenSteps, namely background, confirm, pause and prefs, so the launch step belongs there too. It should be a launch(screen, extra, value) that builds the Intent, runs setup, idles the looper and returns the controller. Returning the controller rather than the activity lets a caller drive later lifecycle steps, and callers that only need the activity call get().

In this file, start() becomes a one-line call to launch, and the Looper, Robolectric and RuntimeEnvironment imports drop out. Intent and shadowOf probably stay, since other tests here appear to use them, which needs a quick check. The PlayFunFacts helper must still register the piano media info before launching. AdRetryTest loses its private start(). The existing tests are the check: they should pass unchanged, which proves launch still idles the looper before handing back the activity.